The helper that controls the status bar carries short inline comments above its two public methods. They only restate what the method names and flags already say, and they clutter a small utility class. They should be dropped without changing how either method behaves.

In QMUIStatusBarHelper, `translucent` clears `FLAG_TRANSLUCENT_STATUS` and sets decor visibility flags, including `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`. `setStatusBarLightMode` ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the current visibility. Each method has a one-line comment above it: "content is laid out under a transparent status bar" and "dark status bar icons". Neither comment is wrong, but both just repeat the method name and the flags in the body. Comments like these tend to drift once the code changes, so I'd rather let the names and flag constants speak for themselves. If a method ever needs explaining, proper Javadoc would be the better place than a loose inline remark.

This is a comment-only cleanup. The window calls and flag combinations stay exactly as they are, so callers see no difference. No new test is needed. It's enough that the project still builds and that any existing status-bar behavior checks pass unchanged. The other files in this cleanup probably get similar treatment, and I'll check them separately.